The upload-completion step in the message transfer code no longer lines up with the rest of the network code. It still imports GroupPhotoUploadEvent from the old events package, and it saves the uploaded message through the Kotlin default-arguments bridge, not by calling saveMessage directly. It should build against the current package layout and save the finished upload the same deliberate way other callers do, before the send request goes out.

When an upload finishes, UploadCompletion sets the attachment location, the attachment size from the cache file, and a status sort key on the uploading message. It then persists the message and builds a SendMessageRequest. The persist step calls saveMessage$default with a mask and a null marker. That form leans on a generated helper and on whatever the third argument's default happens to be. GroupPhotoUploadEvent is also imported from network.events, but MessageTransferManager and the new Kotlin network code now take it from network.holders. Keeping the old path probably breaks the build once that class lives only in holders.

I'll point the import at holders and call DatabaseKt.saveMessage with all three arguments. That matches how the new test calls saveMessage(db, hello, false). I'll pass true on purpose, but I still need to confirm what that boolean controls and whether true is right for a message about to be sent, not just a copy of the old default. Other callers that use saveMessage$default or add$default need the same check; MessageTransferManager is already moving SortedList calls off the $default form. A test should show that an uploaded message is saved with its attachment location and size before the request is built, and that the reply-or-plain choice still depends on both a reply id and a parent message.